The generated Dagger factory for the audio service still refers to an unclear `de0` package for `Factory` and `Preconditions`, calling `Preconditions.e`. It should use Dagger's real `dagger.internal` types and a clearly named null check, so the code reads and builds against the actual Dagger runtime.

Right now `AudioServiceFactory` implements `Factory<AudioService>` and imports `Factory` and `Preconditions` from `de0`. Its `provideAudioService` passes the result of `instance.provideAudioService(audioApi, appComponent, videoRepository)` through `Preconditions.e`. The file already imports `dagger.internal.Provider`, so the `de0` imports are the odd ones out. The meaning of `e` is unclear from its name. From its position it is probably the null check that Dagger applies to `@Provides` results. The clean fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the method body's shape and the non-null guarantee.

The same `de0` usage shows up across many factories: `de0.d` and `de0.f.e` in `ThemeFactory`, `RouterFactory` and `StorageFactory`, and `de0.Factory` in the injection2 providers. All of them should move together so nothing still depends on `de0`. Once the sweep is done, I should check that no references to `de0` remain. A test should pin down that `provideAudioService` returns the module's instance unchanged and throws when the module returns null.